The collection-list click listeners should all take their view holder and product in the same loosely typed form as the request callbacks, which now implement the raw completion interface. The double-item click listener is still strictly typed and does not match.

CollectionDoubleItemClickListener currently stores a CollectionDoubleVH and a CollectionBean.CollectionProduct and calls viewHolder.onItemClick(product, view) directly. Its siblings, the collect and favorite listeners for both single and double holders, the double unfavorite listener and the single item and save listeners, are moving to Object fields and Object constructor parameters. They cast at the point of use, and the success listeners also implement IRequestCompletedListener without a type argument. I want this class to follow the same shape, so every listener in the family is built and read the same way. Call sites probably need no edits, since typed arguments still fit Object parameters.

The trade-off is that the compiler no longer checks the types. A wrong holder or product now fails with a ClassCastException only when someone taps, not at construction. I note this in a short doc comment on the constructor. A test should build the listener with a real CollectionDoubleVH and CollectionProduct, fire onClick, and confirm that onItemClick gets that same product and view.